In PreIntBillBatchList, the set of selected primary keys is named selectEdPks, which reads like a typo. It is part of a wider naming cleanup across the plugins. The variable should get a clear name, and the single-record operation check must behave exactly as it does now.

In the before-operation handler, the code collects the primary key of each selected row into a set. If the operation is submit, unsubmit, audit or unaudit, the operation is not already cancelled, and the set holds more than one key, the handler shows the "不支持批量操作。" tip and cancels. The logic is fine. The only problem is the misspelled local name selectEdPks, with a stray capital E. Sibling plugins carry similar unclear names, such as currentInt, load, ageAcc and initCompaynFilter, and those are being renamed in the same pass.

I rename the variable to selectedPks at both its declaration and its use in the condition. Nothing else moves. Because the variable is local, no other code refers to it. Nothing new needs testing beyond what already holds. Several rows of one record still give a set size of 1 and proceed. Two distinct records still cancel with the tip. An operation that is already cancelled gets no second notification.